The list base fragment does not build against the pull-to-refresh view it uses. It overrides the refresh listener callbacks through short, unclear names (`d_`, `e_`) and finishes the spinner with `a()`. These probably do not match what `SpringView` exposes. Its inner adapter's holder creation may also call the wrong `createViewHolder`. The fragment should compile, pull-to-refresh should run the refresh request, load-more should run the load-more request, and the spinner should stop when data arrives. Every list screen built on this fragment depends on it.

Today `BaseListFragment` wires its `SpringView` with an anonymous `OnFreshListener`. The comments there mark `d_` as load-more and `e_` as refresh. `updateItems` ends the refresh or load state by calling `a()` on the view. These names are opaque and probably are not the members `SpringView` declares. I plan to override `onLoadmore` and `onRefresh` and to call `onFinishFreshAndLoad`, keeping the mapping the comments give: load-more calls `createLoadMoreCall` and refresh calls `createRefreshCall`. Other screens use the same listener, such as the empty-house and landlord-statistics pages and the report list base, so they need the same renaming. I still have to check that the report list pairs each callback with the right request.

The adapter issue is subtler. Inside the inner adapter, a bare `createViewHolder(group, position)` most likely resolves to the adapter's own inherited `createViewHolder` before the fragment's. In RecyclerView that method calls back into holder creation, so the result could be recursion or the wrong holder. Qualifying the call with `this@BaseListFragment` makes the call reach the subclass's factory. I prefer that to renaming the fragment's abstract method, which would force every subclass to change. The parameter named `position` actually carries the view type, which is worth keeping in mind.

Tests should check several things. A pull-down enqueues the refresh call and a pull-up enqueues the load-more call. `updateItems` stops the spinner for every type, including an empty or null list. The adapter's holders come from the fragment's `createViewHolder` for each view type.